SplashActivity has two misspelled identifiers that make the code harder to read and search. The private helper that wipes the download folder is named deleteDirecotory, and the local ProgressDialog in requestForAdsControl is named progressDoalog. Anyone grepping for "deleteDirectory" or "progressDialog" misses these, and the typos look careless in review. Both names should be spelled correctly wherever they appear in the class. The cleanup must not change behaviour: the same directory removal, dialog setup and failure handling should run exactly as before.

The private method deleteDirecotory builds a File from Constants.DOWNLOAD_PATH and, if it exists, removes it with a shell command. It is called in two places in the download-result handling. One is just before GarranixActivity is launched with the game path. The other is the else branch that shows the message text and stops the indeterminate progress bar. In requestForAdsControl, a ProgressDialog named progressDoalog gets the message "Loading" and is set non-cancelable. It is dismissed in the Retrofit onFailure callback before isStoragePermissionGranted is checked and LoadGame may run.

I'm renaming only. The method becomes deleteDirectory and both call sites follow. The dialog variable becomes progressDialog in its declaration, its two setter calls, and the dismiss inside the anonymous Callback. It stays final, since the callback captures it. Because the method is private, nothing outside this class can reference the old name. This file is the only one changing, so I still need to search the project for stray uses of deleteDirecotory, such as reflection or string lookups. None are likely for a private method. The local variable has no reach outside requestForAdsControl.

I'm leaving the surrounding comments alone, including the one noting the dialog is never shown. Fixing that behaviour is outside a spelling cleanup. No logic, strings or control flow change, so no new test is needed. A successful compile, with every old reference resolved, is the real check that no usage was missed.